Several velocity constants in the enemy bullet classes are misspelled with a lowercase "t" in "BULLEt". One constant in BulletQuainamv4 even carries another class's name. Callers have to type the typo, and this breaks the naming convention. The constants should be correctly named, with behaviour unchanged.

In BulletQuaiminv4 the vertical and horizontal speed constants are spelled BULLEtQUAIMIN_VELOCITYY and BULLEtQUAIMIN_VELOCITYX. The width, height and state constants next to them all use the BULLETQUAIMIN_ prefix. The constructor reads the misspelled Y constant to set velocity.y to 8.0 before the -9.0 acceleration takes over. PlayGamev4 reads the misspelled X constant from outside the class when a flower fires this bullet. BulletQuai1v4 has the same typo on its instance velocity field. BulletQuainamv4 declares BULLEtQUAI1_VELOCITY, a name that belongs to the other class and is easy to confuse with it.

I am renaming the constants rather than adding correctly spelled aliases. Aliases would keep the confusing names alive, and the references look few enough to update. Every reference has to move together: the constructors, and the call in PlayGamev4 that negates the X constant. Any other caller still needs a search. The values stay the same (8.0 and 4.0), so bullet paths should not change. Compiling cleanly is the main check. A small test could also assert the initial velocities after construction.